The EventBus events for Google sign-in/sign-out and VIP status changes are named `ReservedMarker` and `EmptyMarker`. Those names say nothing about what they signal, so it is hard to see which subscribers react to login versus purchase. Give them names that describe their meaning.

Right now every sign-in callback posts a `ReservedMarker` after success. That includes this auto-backup callback, which posts in both branches. `MainActivity.onLoginStatusChange` subscribes to it. `EmptyMarker` is posted when VIP state flips in `AutoBackupSettingActivity` and after a purchase in `VipFragment`, and two `onVipStatusChange` handlers listen for it. Both classes are empty. Their doc comments already call them login and VIP events, but the type names hide that, and with EventBus the type name is the only link between poster and subscriber.

Renaming the classes keeps dispatch identical, because EventBus matches on class. It is better than adding new event types next to the old ones, which would leave two names for one signal. Every import, `post` call, and `@Subscribe` parameter has to move together. If one is missed, the build fails rather than the event silently going undelivered. I still need to check for any remaining references, including in doc comments. A test should confirm that a login event posted by this callback still reaches the login subscriber.